In the lyric details comment list, tapping confirm in the delete dialog removes the comment from the list right away, before the server has answered. If the delete request fails or is rejected, the comment disappears locally but still exists on the server, so the list no longer matches reality until it is reloaded. The comment should be removed from the list only after the server confirms the deletion. The switch between the list area and the empty "no comments" view should follow the same rule.

Right now onClickConfirmButton calls LoadDeleteCommnet and then at once does mlist.remove(mlist.get(position)). It then toggles nocommentLv and rlLv based on whether mlist is empty and calls notifyDataSetChanged. LoadDeleteCommnet runs through LoadingUtils.loading and only shows a toast; its own doc comment says it does not touch mlist. So the local list changes whether or not the request succeeds. That is the mismatch to fix.

I'll move the list update into the success branch of LoadDeleteCommnet, where rspParamsBean is non-null and getCode() is 0. The obvious alternative is to keep the removal in the dialog handler and put the item back on failure. That needs a rollback path and still flickers, so I'd rather do nothing locally until the server agrees. Once the removal happens later, the captured position is a weak key: the list could change while the request is in flight, and position might point at a different row or be out of range. I'll search mlist for the entry whose getLyricsCommentId() equals commentId, remove the first match and break. If nothing matches, nothing is removed, and the visibility toggle and notifyDataSetChanged still run harmlessly. The empty check and view switching move along unchanged. The callback probably runs on the UI thread, since it already shows a toast there, but that is worth confirming before touching views and calling notifyDataSetChanged from it. I'll also update the doc comments on LoadDeleteCommnet and in the dialog handler to match.

A test should pin down a few cases. On a server error or null response, mlist is unchanged and the views keep their state. On success, only the item with the matching commentId is gone. Deleting the last comment shows nocommentLv and hides rlLv. Deleting one of several keeps rlLv visible.